In SearchListOverlay.create(), the current activity is held in a one-letter local named `a`, which makes the method harder to read. It should get a descriptive name. SearchMapOverlay.create() has the same pattern and should be renamed the same way so the two stay consistent. Behaviour must not change.

SearchListOverlay.create() gets the RootActivity from WeatherApp.getActivity() and keeps it in a local called `a`. It then uses that local twice: to get the FragmentManager and to resolve the "search_map_bg" view id through ResourceIds.getViewId. After that it removes any old fragment tagged FRAGMENT_TAG, adds a new MapFragment, commits with commitAllowingStateLoss, and asks for the map asynchronously. Everything runs inside a try that swallows exceptions. The only problem is readability: `a` says nothing about what it holds.

I'll rename the local to `activity` and update both uses. No other name in the method clashes with it. SearchMapOverlay.create() has an almost identical body, so I'll rename its local the same way. Pulling the shared code into a helper could be a separate refactor; I'm keeping this one to the rename. Since the rename is local and changes no behaviour, the existing build and any current tests should be enough; no new test is needed.